After each form is saved, the fragments set the next form step using bare integers such as 2, 3, 4, 5 and 6. These magic numbers hide which step is meant and are easy to get wrong. Each assignment should name the step it refers to.

Right now Criteria2DetailFragment's save observer runs scheduleJob() and then sets preferencesService.form_number = 5, which is the step for criteria 3. The other fragments do the same with their own literals: basic profile sets 2, family profile sets 3, criteria 1 sets 4 and criteria 3 sets 6. Nothing at these sites explains what any number means. I am switching each one to a named step constant from com.up.srlm.utils. Here that constant is CRITERIA3, and I add its import. I am using shared constants because other code that reads form_number probably compares it against the same values, so the names need one definition.

The constants have to keep the exact current values, with CRITERIA3 equal to 5, or saved progress will resume at the wrong form. I will check how they are declared. The observer's other behaviour stays the same. The same pass also replaces 2000 with DOUBLE_CLICK_TIME and 512 with IMAGE_SIZE. A test should confirm that saving this form stores 5.